The drawing code has local variables that are computed but never read, along with stray calls whose results are thrown away. They clutter the paint routines and trigger unused-variable warnings. I want these dead bits cleaned out so the code is easier to read and the build warnings go away, with no change to what gets drawn.

In DrawSpeedSign, the local h is set from sfont.getHeight()+4. As far as I can tell, nothing in the method reads it. The sign is drawn from the speedborder.png image loaded right after. In the else branch of the action drawing, the headings array and the heading1/heading2 indices are declared and never used. That branch then works out cx and cy from the clip and goes on. These are probably leftovers from an earlier layout or some test values. Deleting them leaves the drawing exactly as it is. The only side effect I can think of is the sfont.getHeight() call, and that just returns a value.

I'm dropping the dead declarations rather than wiring them into the layout, because that would change behaviour the task didn't ask for. The same kind of leftovers sits in other skinlets and canvases: a discarded getHeight() call and an unused h=15 in SatSkinlet, and a discarded mFont.getHeight() in LoadCanvas. I'll clear those as well. There's no new behaviour to test, so a quick check that each screen renders the same as before is enough.